Chat board posts can't be liked or disliked from the app, and a like or dislike can't be taken back. Users want to react to posts, undo that reaction, and see the post's counts and their own reaction state update to match what the server holds.

Right now ChatBoardApi only covers post and comment CRUD against chat_board.php, where the operation is picked by the "action" query parameter. Reactions are missing, so I need four more endpoints: like, unlike, dislike and undislike. I'll follow the existing pattern: a POST to chat_board.php with a defaulted action query, and a body that carries just the post id, which is ChatBoardPostIdRequest. The server returns the whole post with updated counts and flags. So these calls should deserialize into ChatBoardPostResponse, not SimpleResponse like the delete calls. That way the UI can replace the post from the server's answer rather than guessing the counts locally. I'll note that in the interface comment.

The repository needs a matching wrapper for each call. Each one returns Result.success(body.post) only when the response is successful and the body is non-null. Otherwise it fails with parseApiError on the error body. A test should pin that each method sends the correct action string with the id in the body. It should also check that the returned post comes through, and that an HTTP error or an empty body turns into a failure.